Several Compose screens and a few classes carry comments that just restate what the code already says: which keys a `remember` uses, when a lazy value is built, what a constructor is given. They add noise and can drift out of date. Please drop them without changing any behaviour.

In `RateOrderScreen`, each line has a comment narrating its `remember` keying:
- `onIntent` is remembered with no key.
- The `FocusClearOnPause` handler is keyed on `focusManager` and `controller`.
- `RateOrderOpenRateAction` is keyed on `model`.
- `LaunchedEffect(Unit)` runs once per entry into the composition.

All of this can be read straight from the calls. The same kind of comment sits beside the lazy factory in `LentaPayPaymentTypesFragment`, `openOrderEditCase` in `NavigationMiddleware`, the selection-goods item and flush handler, and several callbacks in the tutorial screen. I am removing these comments rather than rewording them, because any rewording would still just mirror the keys.

I keep the tutorial's note that the light theme is forced whatever the system setting. That states intent, not something already visible in the keys. No code changes, so the `remember` keys and effects stay exactly as they are. The unkeyed `onIntent` remember probably deserves its own look later, separate from this cleanup. No new test is needed. A build and the existing screen tests running unchanged are enough to confirm nothing moved.